The autocomplete adapter used by the add-to-playlist dialog still casts its playlist rows to the old playlist tab item type. It also copies its items through an unclear helper, m_2.B0. The dialog and the queue code now pass a playlist-id holder. So the adapter, the dialog's click listener and the queue tasks need to agree on one row type, or rows fail to cast.

At present, for any type other than 0 or 1, AutocompleteAdapter's getView casts each row to PlaylistTabItem. The click listener for the add-to-playlist dialog casts the selected row the same way. Meanwhile, the queue tasks (AddSelectedToPlaylist, addTracksToPlaylistCoroutine) are moving to read an `id` from a PlaylistIdHolder in place of the old QueueItem `position`. Once the dialog is fed PlaylistIdHolder rows, the adapter's cast would throw a ClassCastException. So the adapter, its KDoc and the listener's non-null cast all switch to PlaylistIdHolder together.

For non-type-2 lists, the constructor sends items through m_2.B0. I can't tell what that helper does beyond producing something ArrayList accepts, and copying through it adds a dependency I don't understand. I'll use items.toList() instead, which is a plain copy, and drop the m_2 import. The comment about m_2.B0 goes stale and probably needs updating. A test should check that the type-2 row renders a PlaylistIdHolder's name in lbl_name, and that a null row still leaves the view unfilled rather than crashing.